The launcher code has accumulated small redundancies that lint and static analysis keep flagging: unused imports and locals, pointless toString() calls on values that are already strings, and single-use temporaries. They clutter the warnings list and hide real issues. Clean these up across the fragments and activities without changing any behaviour.

In ToolsFragment, the loop that writes lines to desFile calls list.get(i).toString() before bw.write. If the list holds strings, toString() returns the same value and can go. The same pattern appears in VideoFragment and in ReplaceActivity, where both the startsWith(bapp) check and the write do it. It is probably worth confirming each list is typed as a String list before dropping the call. The focus and lose-focus animation helpers each store animEffect.createAnimation() in an Animation local and use it once. Passing the result straight to startAnimation removes the local, which leaves the android.view.animation.Animation import unused, so that import goes too.

Elsewhere I inline the single-use toast_text string in UninstallClearActivity. I also remove the unused App mApps cast in ReplaceActivity's adapter getView, after checking nothing later in that method reads it. The scale values, the 100 ms duration and the write order all stay the same. There is no new logic to test. The check is that the project still compiles, that the warnings are gone, and that the written files and focus animations look as they did before.